When the messages of a chat are deleted, the open chat screen has no clean way to show it. The list keeps its old rows and the per-row caches (voice durations, voice status and the like) still hold entries for messages that no longer exist, so stale bubbles can remain until the screen is rebuilt. The chat adapter should be able to drop those caches and reload from the database after a deletion, so the list shows only what is left. The adapter must also keep building against helper and click-handler classes whose names have changed elsewhere.

The chat adapter is a cursor adapter that binds text, image and voice bubbles. It keeps caches beside the cursor: `pttDurationCache` remembers the length of each voice file, and the method ending in `pttStatus.clear()` is probably the `refresh()` that empties these per-row caches. Nothing on the adapter reloads the cursor after messages are deleted from the database. A caller can call `refresh()`, but the cursor still holds the old rows, so deleted bubbles stay on screen and can be bound again.

I want one public method on the adapter that the chat screen calls after a deletion. It calls `refresh()` to drop the caches, asks the current cursor to `requery()` so it reflects the remaining rows, and then calls `notifyDataSetChanged()`. I am choosing `requery()` on the existing cursor over building and swapping in a new one. The adapter does not know the query that produced the cursor, and the owner that created it keeps working with the same object. `requery()` is deprecated, but the adapter already depends on this older cursor model, so that is acceptable here. The cursor can be null or already closed if the screen is tearing down. I guard both cases and still notify, so the method never throws and the list redraws either way.

The rest of the work is keeping this file in step with renames made elsewhere. The thumbnail lookup is now `ImageUtil.getThumbPath`, and the voice length comes from `AmrPlayer.getAmrDuration` in both the received and sent voice paths. The no-sdcard toast uses `App.getStoredContext()`, matching how the session manager now gets its context. These are drop-in replacements with the same arguments, and the surrounding logic stays the same. In particular, the early return after the toast still leaves the row half-bound on every bind.

The click-handler tags need more care, because the names have moved around rather than simply been replaced. A received voice row gets `PttStartRunnable`. A sent image with a local file gets `CallbackRunnable(this, filename)`, and in the failure states that branch switches its tag to `SendRunnable(this, uin, filename, msgId)`. A failed sent voice gets `ResendRunnable(this, uin0, filename, msgId)`, and a sent voice that is ready gets `PttStopRunnable(this, filename, pttIcon)`. Each constructor call has to match the current signature of the class it names. The comment above the image failure branch still says a click runs `PttStopRunnable`, and that probably needs a look so it names the handler actually set.

I should also check the callers. Wherever the chat screen deletes a conversation or a batch of messages, it should call the new method on the UI thread. `requery()` runs synchronously there, and `notifyDataSetChanged()` must run on the UI thread anyway.

A test should delete some or all rows behind a populated adapter, call the new method, and check that `getCount()` matches what remains in the database. It should also check that a voice duration cached before the deletion is gone afterwards. Two more cases should pass without an exception: a null cursor and a closed cursor. Finally, a quick bind of each bubble type would confirm that the renamed helpers and handlers are wired up. Tapping a failed image, a failed voice and a ready voice should trigger the expected action.